The account service factory, like its sibling factories, is typed against two interfaces with unclear short names, one for its nine dependency providers and one for the factory itself. It therefore does not fit the standard javax.inject provider and Dagger factory contracts, and the wiring that depends on those contracts cannot accept it without adapters. It is also hard to read. I want the factory to be typed directly on the standard provider and factory types. Construction must behave exactly as it does today: each dependency is resolved lazily and fresh on every call, in the same order.

Today AccountServiceFactory implements zv1<AccountService> and keeps nine fields typed az5<...>. They cover Context, Resources, AccountLogin, AccountSession, SnsAccountLogin, ProfileStateMapper, a Map<FaceInfo2, EventListener>, ContentViewInserter and ViewRemover. The constructor stores whatever it receives, null included, so a null provider only fails later when get() is called on it. The static create just wraps the constructor. The static newInstance calls get() on all nine providers left to right and passes the results into the AccountService constructor, so a provider that throws stops creation before the constructor runs.

The problem is the types, not the behaviour. az5 and zv1 are names that say nothing, yet the class already has exactly the shape Dagger expects of a generated factory: provider fields, a create, a newInstance, and a get that resolves everything on demand. It is probably meant to be a Dagger Factory over javax.inject Providers. As written, though, it cannot be passed where those standard types are required, and a reader has to guess what the two interfaces mean. Whether az5 and zv1 relate to the standard types at all is something I still need to check before assuming the change is purely mechanical.

I could leave the odd interfaces in place and write adapters that wrap them as Providers and Factories. That would add a layer of indirection to every factory and keep the confusing names alive. I could also rename az5 and zv1 to something descriptive. That helps readability but still leaves the classes outside the Dagger contract. Since the class structure already follows Dagger's pattern, the cleaner fix is to type it directly on javax.inject.Provider and dagger.internal.Factory. That means importing both and swapping the types on the fields, the constructor, create and newInstance. No logic changes.

The edge cases are the ones I must not disturb. The nested generic Provider<Map<FaceInfo2, EventListener>> has to keep its full type argument. Null providers must still be accepted at construction and fail only on use, as the class comment says; I am not adding validation here. The left-to-right evaluation in newInstance stays as it is, so the order in which side effects or exceptions surface does not change. Each call still yields a new AccountService with freshly resolved dependencies, and nothing is cached.

This cannot be done for one file alone. The sibling factories get the same treatment: ResourcesFactory2, ResourcesProvider, ProductListItemMapperFactory, ContextProviderFactory2, ResourcesAwareFactory and others. Otherwise the component wiring would end up mixing the two sets of types. Every caller that builds these factories or passes providers into them needs a look, to make sure what it hands over really is a javax.inject.Provider. Any place that refers to az5 or zv1 by name has to be updated too, or the interfaces removed once nothing uses them.

A test should pin down that AccountServiceFactory can be used as a Factory<AccountService> and handed to code that expects a Provider<AccountService>. It should also check that newInstance calls each of the nine providers exactly once per call, in constructor order. Two more checks matter: an exception from, say, the fourth provider stops creation, and a null provider passed to create is accepted and fails only when get() runs. Two successive calls should return distinct instances, which confirms that nothing is memoised.